The password-recovery screen still sends its validation and result toasts through the old ToastUtil helper in the util package. Registration, consignee, cart and other screens are moving to a single shared toast and string helper in the utils package. This screen should do the same, so that the app shows messages one consistent way and the old helper can eventually be retired.

FindPassword checks its inputs in order: phone empty, then a password shorter than 6 characters, then an empty auth code. It stops at the first failure and shows a string resource through ToastUtil.showToast. Later messages go through showResourceMessage, which resolves a resource id with ToastUtil.getString. They then reach showMessageAndDismiss, which toasts the text and calls hideLoading. The sibling screens are switching to ImageLoadUtils in the utils package, using showToast, showResToast and getString4. This screen is still on the old helper, so I am moving it too. The name ImageLoadUtils is unclear for a toast helper, but it is the helper the other files share, so I am following them rather than adding a local wrapper.

I only swap the import and the call sites. The order and the bounds of the checks stay as they are, and so does the hideLoading call in showMessageAndDismiss. There is one thing I still need to confirm in ImageLoadUtils. Register uses showResToast for resource ids, but here I pass a resource id straight to showToast. That needs a showToast(int) overload, or the call may fail to compile or resolve to a text overload. getString4 should return the same text ToastUtil.getString did. A test should confirm that each validation failure shows the right message and that hideLoading still runs after a result message.